Many Robolectric tests log a doctor in by calling a login helper that belongs to CreateGroupChatActivityTest. This ties unrelated test classes to one group-chat test and makes the shared helper hard to find. Logging in for tests should be a shared facility in the common test support, and every test should use it.

Right now JoinGroupChatActivityTest signs in two doctors by phone number through CreateGroupChatActivityTest.login, and then opens JoinGroupChatActivity with the group id. Scanner, search, follow, friend-request, group-detail and disk tests do the same. Several of them import CreateGroupChatActivityTest only to get that login. Login is general test setup and not part of group creation, so it belongs beside the other shared helpers in TestApp, such as waitUntil. I will move it there as smsLogin. It probably keeps the same contract: it takes a phone number and returns the user's uuid, since callers store that result.

In this file only the two login calls change. createPrivateGroup stays on CreateGroupChatActivityTest, so that import stays here. Files that used the class only for login lose the import. Every caller across the suite has to switch, so nothing still calls the old method on CreateGroupChatActivityTest. The existing assertions on group names and join flows already cover the behaviour and need no new test.